On the Know screen, paging state leaks between actions. Switching categories after scrolling keeps the old page number, so the new category's list appears to start mid-way. Tapping retry after a network failure repeats the category tabs. A failed load-more skips a page for good. Each case should start from the right page and show each tab only once.

Right now the tab click handler sets `isClick` on the chosen tab, updates `cateId`, notifies the adapter and calls `getIndexClient()`, but `page` keeps whatever value load-more left it at. The category callback appends `model.getCate()` to `tabDataList` without clearing it, so each retry through `getCateClient()` adds a second copy of the tabs. In the error path, a failed load-more only finishes the load-more animation, so a page is probably advanced before the request and never given back. Judging by the new comment, page 1 makes the list replace the old one rather than append. I need to confirm that against the list handling.

The fix is to reset `page` to 1 on tab switch and in the no-net retry, clear `tabDataList` before adding, and decrement `page` on a failed load-more, guarded by `page > 1` so it never drops below 1. A full refresh failure leaves `page` alone. I'm resetting state at each entry point rather than rebuilding the fragment, since that is the smallest change. The same fix applies to `NewsFragment`. A test should check three things: switching tabs after load-more requests page 1, repeated retries leave exactly one set of tabs, and a failed load-more followed by a successful one requests the same page again.